In the group home page list adapter, the author's avatar is loaded into the head view by an identical call in both branches of the content-image check. This duplication should go. Avatar loading should happen once, whatever the item's image state, so future edits can't drift apart.

Right now the convert logic in GroupHomePageAdapter branches on whether the item has title images. The true branch loads the first image into content_bg when titleImg is non-empty. The else branch clears content_bg by loading a null string. Each branch then ends with the same Glide call that loads item.getHeadImg() into the head ImageView. The avatar has nothing to do with that condition, so the duplicate only adds noise and risks one copy being changed without the other.

I'll keep the branch handling only content_bg and make one avatar load after the if/else. Glide calls still run in the same order within each path, so behaviour is unchanged. The check `titleImg.length > 0 && titleImg != null` reads length before testing for null, so a null array would probably throw first. That is a separate issue and I'm not touching it here. A test should confirm that head gets getHeadImg() both for items with images and for items without.